The add-car info screen no longer fits the repository it calls. The repository's add-post, edit-post, spec-template and agency ("wakalat") requests emit their own result type with differently shaped payloads, while the screen's view model still expects ready-made loading, success and error states with the final data. Template lookup, agency dropdowns, spec templates and saving a post all need to work again. Error toasts must also appear reliably, because the requests are collected off the main thread and toasts shown from there cannot be relied on.

Today the view model in AddCarInfoScreenViewModel collects each repository call on Dispatchers.IO and switches on Resource.Loading, Resource.Success and Resource.Error. It assigns result.data straight into state. Template lookup puts it into template, getWakalat into agencyTypesFromServerItems, and the spec-template path passes it to successCallBack. But the repository calls return flows of ApiResult. That result type has ShowHieLoading, Success, ANError and a plain Error that carries only a message. Its payloads are wrappers: a response holding templates, one holding a single template, and agency entries with their own id and name instead of DropDownItem.

I want one small conversion at the boundary, not a rewrite of every when-block against ApiResult. I'll add an asResource extension on Flow<ApiResult<T>> next to the Resource type. It turns ShowHieLoading(true) into Loading and drops ShowHieLoading(false), because Success and Error already turn loading off through loadingCallBack(false). ApiResult.ANError passes its error through. A message-only Error becomes an ANError with code 0, no body, and an Exception carrying the message as the cause. That body-less error makes getErrorAsObject return null, so showError's block returns false and ErrorHandler deals with it as it does any other failure. The existing when-branches stay almost as they are, and each call site only appends asResource().

Unwrapping then happens where the data is used. template gets result.data?.templates, still assigned before initListWithTemplateValues, which reads template.value. For agencies I map each entry to DropDownItem(it.id?.toString(), it.name). The wakeelId lookup then compares against the mapped list, so a string id matches the stringified server id. An id that isn't found still sets the selection to null, and a null wakeelId still leaves it alone. isAgencyDropDown keeps using the raw list's emptiness. For spec templates, a success whose wrapper is non-null but whose template is null would now reach successCallBack with null. I make the callback take TTemplate? and will check the callers for that.

showError calls ErrorHandler and shows toasts from the error body, but at present it runs on whatever thread collects the flow, which here is IO. I'll have it launch on Dispatchers.Main in viewModelScope. The loading callbacks and state writes stay on IO, and the comment above the template call needs to say that only showError moves to the main thread. It returns a Job now. That's harmless since every call is a statement inside a when-branch.

Smaller pieces come along. The title builder reads selectedMakeItem, selectedModelItem, selectedExtItem, extItems, selectedYearItem, selectedCarOptionItem and selectedImportTypesItem directly instead of through the getter functions, with the same completeness rules. context and repository become internal so other code in the module, probably tests, can reach them. That needs a look at what else in the module relies on them.

Tests should pin down the asResource mapping. ShowHieLoading(false) emits nothing. A message Error becomes an ANError with code 0 whose cause holds the message. Success keeps null data as null. For getWakalat, numeric ids become strings, a matching wakeelId is selected, a missing one clears the selection, and an empty list makes the agency field non-dropdown. The template value must be set before the list initialisation runs. showError must do its work on the main dispatcher.